The animation listeners still import NineOldAndroids under a repackaged com.libs.nineoldandroids namespace and extend a project-local SimpleAnimatorListener. The codebase is moving to the standard com.nineoldandroids library, so these classes should build against it directly and drop the private base class.

Right now SlideGuideAnimatorListener imports Animator and ObjectAnimator from com.libs.nineoldandroids.animation and extends app.anim.SimpleAnimatorListener. That base class probably exists only to give empty default callbacks over the repackaged Animator. The same role is already filled by AnimatorListenerAdapter in the library, and many other listeners here use it. So I point the imports at com.nineoldandroids.animation and extend AnimatorListenerAdapter directly. I could rewrite SimpleAnimatorListener to wrap the new package, but that keeps an extra layer that adds nothing.

The rest of the move goes with it. SlideGuideFadeListener gets the same swap, and every other listener and animation class moves off com.libs.nineoldandroids. Logger imports from util or com.lorlerex.util become app.util2.Logger. The overrides in this class have to match the adapter's signatures, probably onAnimationEnd(Animator). I'd check for a differently named method or a different parameter type, since either would compile yet never fire and quietly break the guide loop.

A test should confirm the slide-then-fade guide loop still cycles.